The bridge tests exercise features such as listing apps, boosting memory and asking to uninstall a package. They never check that the app's manifest actually asks for the permissions those features need. A manifest entry could be dropped and the tests would still pass, while the feature fails on real devices. The tests should catch a missing permission.

Today the test harness starts MainActivity, installs fake packages and talks to the Capacitor bridge. Robolectric does not enforce most runtime or install-time permissions, so a call like boostMemory or an uninstall request succeeds even if the manifest no longer declares the permission. I want a small shared helper in the harness that each test can call right after exercising a feature. It asks the package manager for our own package info with GET_PERMISSIONS and checks whether the requestedPermissions array contains a given name. It would then be used for KILL_BACKGROUND_PROCESSES, QUERY_ALL_PACKAGES and REQUEST_DELETE_PACKAGES.

Putting this in the harness instead of repeating the lookup in each test keeps the assertions to one line. It also matches how the other helpers are static. One edge case is that requestedPermissions can be null when the manifest requests nothing. Arrays.asList would then throw instead of returning false. That is acceptable here, because this app always requests some permissions. The service tests check their bind permissions through queryIntentServices instead, since those are permissions the service is guarded by, not ones the app requests.